The location overlay class is hard to read and maintain. Many locals and parameters have meaningless names like z, str, s, i and bundle. Several boolean results are built through a flag that starts false and is flipped inside an if before being returned or assigned. The listener interface uses the same kind of names, so anyone implementing it has no idea what each argument means.

Rename these to descriptive names and simplify the flag patterns. Behaviour must not change: same results, same logging, same listener calls. The aim is code a reviewer can follow without tracing through throwaway variables.

Several methods in this class, and the listener interface inside it, use names that say nothing. stringsEqual sets z to false, sets it to true only when both strings are null, and returns it. It falls back to equals otherwise. onResult keeps its log text in str, which starts as TAG and is then overwritten with "Success!", "Canceled" or "Interrupted". The method returns early when the status has a resolution or matches none of those cases. startLocationUpdates collects a boolean z that turns true whenever a "gps" or "network" provider gets requestLocationUpdates. It then assigns z to active and returns it. The GPS status handler declares a z near the top that is used only in the GPS_EVENT_SATELLITE_STATUS case, to record whether the last fix is under 10000 ms old. The Android callbacks take s, i and bundle. LocationOverlayListener declares onConnectionChanged(boolean z) and onProviderDisabled/onProviderEnabled(String str).

I want a pure readability cleanup with no behavioural change. In stringsEqual, the null branch reduces to returning str2 == null, and that is exactly what the flag computed. In the satellite case, assigning hasUsedSatellites straight from the comparison System.currentTimeMillis() - lastFixTime < 10000 gives the same value. Dropping the declaration changes nothing because no other branch reads z. I keep the strict less-than exactly as it is.

In startLocationUpdates a direct expression would not work, because the flag builds up across the loop. So I rename it to started and leave the loop alone, which keeps the rule that active becomes true if any qualifying provider is registered. In onResult the variable becomes message. I keep its initial value of TAG and the early returns, so the same text reaches Log.v in the same cases. The callbacks get provider, status, extras and cause. In onStatusChanged the switch then reads on status, which I double-check so it is not mistaken for a field.

The listener interface parameters get the same treatment. onConnectionChanged's argument becomes suspended, because onConnectionSuspended passes true and the other connection callback passes false. Renaming interface parameters does not break implementors, because Java binds by position and type. Implementations elsewhere probably keep their own names. They are worth a look for consistency but need no change to compile.

This fits a wider naming pass in the project. Neighbouring classes are getting the same kind of renames, such as a misspelled resource id local and opaque loop or dialog variables, so I am not inventing a new convention. No tests should be needed for semantics, but a small unit test for stringsEqual would pin the cleanup down. It should cover both null, one null either way, and equal and unequal non-null strings. I would also like a check that hasUsedSatellites is true only when the last fix is less than 10000 ms old. Beyond that, compiling and exercising the location flow once should show that logging and listener callbacks are unchanged.